The key-value preferences store is never set up when the app starts. Any code that reads or writes preferences early in the launch can fail or misbehave. The store should be ready as soon as the application's base context is attached, the same way the global app context is set there.

Today FileCacheManager.applicationAttachBaseContext keeps the Application and assigns it to AppGlobals.context, and nothing more. The store needs a Context before it works. Unless some other path happens to set it up first, callers that touch it during startup hit an uninitialized store. The most reliable moment to prepare it is the one where this hub already publishes the global context. That comes before applicationOnCreate and before any activity exists.

I'll call PrefsStore.init(application) right after AppGlobals.context is set, so the store gets the Application and not some shorter-lived context. I'll also update the class doc so it says that attach now opens the store. Placing the call in attach rather than applicationOnCreate covers code that runs between the two. Two things still need a look: whether PrefsStore.init is safe to call more than once, and whether any caller currently initializes it on its own and should stop. A test should check that the store can be used right after applicationAttachBaseContext returns, without applicationOnCreate having run.